The shared settings accessor that widgets use to read preferences such as dark mode has a name, b_2 with a method f(), that says nothing about what it does. Readers have to look it up every time. It should carry a descriptive name at every call site in the widgets and views, and the widgets should behave exactly as they do now.

Right now SunWidget reads its settings object from b_2.f() twice. It stores the result in settings during setup. In getPossibleColorList it calls b_2.f().isDarkMode() to choose between the dark and light colour lists. Many other views call the same thing fully qualified, including the clock, calendar, RAM, search widgets and HoverHighlightView. The only problem is readability. The call works, but b_2 and f() say nothing about the fact that they hand back the preferences holder. I'm renaming the class to AppLocator and the method to prefs() inside the same package. That keeps every import path and fully qualified reference valid apart from the name itself. A wrapper that keeps the old name would leave two ways to reach the same object, so I'm not adding one.

Nothing in behaviour should change. isDarkMode() still picks the same lists, and the colorIndex bounds check stays the same. What needs care is coverage. Every reference has to move, both the imported ones like here and the fully qualified ones elsewhere. I still need to search for any remaining b_2 usages in files I haven't edited. A test should confirm that the dark and light colour lists come out the same as before.